The merchant selection bottom sheet loses its data when Android recreates it, for example after rotating the screen or returning after the process was killed. The recreated sheet has no merchant list and no one to report a selection to, so it shows nothing or crashes. After recreation it should show the same merchants and still deliver the user's pick to the hosting screen.

Right now newInstance stores the listener and the STKMerchantsResponse in plain fields, and the javadoc says the factory is the only place that sets them. When the fragment manager restores the sheet it calls the no-arg constructor, so both fields come back null. Anything that reads merchantsResponse, or calls listener after a selection, then fails. Fragment arguments survive recreation, so I will also put the response into a Bundle under "merchantsResponse". That assumes STKMerchantsResponse, and whatever it holds, can go through putSerializable, which still needs a look. A listener can't be put into a Bundle. So in onAttach, when merchantsResponse is null, which marks a recreated instance, I read the response back from requireArguments() and cast the attaching context to MerchantSelectListener.

I prefer this to adding a Parcelable wrapper or a ViewModel because it is small and keeps newInstance the only entry point. The catch is that the cast only works if the host activity implements MerchantSelectListener and is the one that opened the sheet. I need to check the callers, since a fragment or other object passed in as the listener would give a ClassCastException on restore. On a fresh show the fields are already set, so onAttach leaves them alone. A test should recreate the hosting activity with the sheet open, then check that the same merchants appear and that a selection reaches the activity.